On the profile data screen, the form still sends the update after warning that the name, sex or city is missing. It should stay put until the user fills those fields in. Cancelling the camera, or returning from it without a photo, can crash the screen; it should simply go back quietly. When the camera cannot be opened at all, the user currently gets no feedback and should be told.

In DataFragment, toHttp is the point every setter and avatar change funnels into. It checks mName, mSex and mCity and shows a toast for each empty one, but it never stops. It falls through to presenter?.toHttpUpdate anyway, so an incomplete profile is posted right after the warning. Returning at each check fixes this: the user sees only the first missing field, and nothing is sent. I'll also update the doc comment to state that nothing goes out while any of the three is empty.

In onActivityResult, the IMAGE_TAKE_AVATAR branch calls beginCrop(mOutPutFileUri!!) on both paths: when data is non-null, and in the else path for a null Intent, which happens when EXTRA_OUTPUT is set. Neither path checks resultCode. A cancelled capture therefore still tries to crop, and a null mOutPutFileUri throws. Guarding both paths with resultCode == Activity.RESULT_OK and a non-null mOutPutFileUri covers the cancel case and the missing-URI case together. Keeping the null-Intent path matters, because that is how a successful capture usually returns.

When opening the camera throws, the catch block only prints the stack trace. I'll add a "无法打开相机" toast so the user learns why nothing happened. TeacherAvatarActivity and TeacherDataFragment need the same camera guard.

Tests should pin down three things: no update call while any required field is empty, no crop after a cancelled capture, and a crop after a successful capture that returns a null Intent.